A camera that has just been added shows no push events on its push-settings screen, reached from alarm settings. The screen only shows events that the app has already written for that camera. It should instead list the push events that the camera's product defines in the cloud, each under its title and switched on by default, as a new camera has push on. The user should then be able to change a switch and see the change read back from the cloud. A product that defines no push events should still tell the user that there is nothing to set.

Today the test has to seed the cloud before the screen shows anything. It calls MessagePushSetViewModel.setDeviceNotice for the camera's iotId with the human-detection title set to true, then settles. Only after that does it open the push settings and find the row. That tells me the screen builds its rows from the per-device notice state that a previous write left behind, not from what the product offers. A real, freshly bound camera has never had that write, so its list comes up empty. The fix belongs in how the push-set screen gathers its events. It should start from the product's event definitions and merge in the device's own on/off state, defaulting to on when the device has none.

The test fake needs a way to state what a product publishes. I am giving it a product-level call that registers, for product key a1iHjoxkT1U, one event titled with the push_human string. It also takes a numeric argument, 2, whose exact role I still need to confirm against how the cloud describes events. The first test then drops the seeding and the settle and relies only on the product definition. It should pin down three things: the first row's title equals push_human, its switch starts on for a new camera, and toggling it is written to the cloud and read back.

The test for a camera with no push events currently uses the same product key, a1iHjoxkT1U. Once products can define events, sharing that key risks that test picking up human detection. That could happen through fake-cloud state that survives between tests, or through defaults I have not yet checked. So I am moving it to a different product key, a1lBg4G7ERK, which probably defines no push events. It should still end with the this_d_no_push_set toast. The view model and any device-level notice handling probably need a look so that a missing device entry reads as on rather than absent.